The form-building code for the Offline Circulation Desk window is hard to read. Font styles are passed as a bare 0, and a comment has to explain that 0 means plain. Dozens of layout size arguments are passed as a bare -1, sitting next to named size constants in the same calls. Readers have to decode these magic numbers every time. I'd like the code to say what it means with the named constants that already exist. The window must look and size exactly as it does now: same fonts, same layout, same packed size.

The setup code in OcdFrame builds its fonts as new java.awt.Font("Verdana", 0, size). It builds its GroupLayout entries as add(component, min, -1, max) and addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE). The 0 is the style argument, which is Font.PLAIN. The comment above loanLabel exists mainly to say that. The -1 is the preferred-size argument, and it means "use the component's own preferred size," which is the layout's DEFAULT_SIZE sentinel. Every add call that passes -1 already names GroupLayout.DEFAULT_SIZE or GroupLayout.PREFERRED_SIZE for its minimum. So a reader sees a named constant, then a bare number, then another named constant in the same call.

The problem is purely readability. A bare 0 in a Font constructor could be mistaken for a size or a family index. A bare -1 looks like an error value or an off-by-one rather than a deliberate "default." The fix that reads best is to substitute the named constants in place: java.awt.Font.PLAIN for the style, and GroupLayout.DEFAULT_SIZE for the preferred size. I fully qualify java.awt.Font.PLAIN to match how the file already writes java.awt.Font and java.awt.Color, rather than adding an import. That keeps the edit mechanical.

I considered pulling the repeated Verdana fonts into shared fields, such as one font for form controls and one for headings. That would shrink the code, but it changes structure, and it changes whether components share a Font instance. Another option is a small helper for the repeated add(..., DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE) pattern. That would make the layout harder to compare against its vertical and horizontal counterparts. Straight constant substitution keeps every call site's shape intact, which matters in layout code this dense.

The equivalence must hold exactly, and it needs a quick check. Font.PLAIN is 0 in java.awt.Font. I still need to confirm that DEFAULT_SIZE is -1 in the GroupLayout class this file imports, which is the one supplying createParallelGroup, add and LEADING. If it were anything else, the substitution would silently change sizing. Every explicit pixel value stays as it is. That covers 85, 174, 23, 26, 538, 27, 186, 169 and 55, plus the add(9, 9, 9) and add(42, 42, 42) gaps, because those are real sizes, not sentinels. PREFERRED_SIZE and Short.MAX_VALUE arguments also stay untouched. The comment about Font.PLAIN loses its first sentence, since the code now says it directly. The rest of the comment, that headings use size 14, the title 18 and form controls 11, still carries information and stays.

Nothing else in the file should need to change. The row and column comments near mainTable, the setLabelFor comment and the pack() call are unaffected. I should scan for any stray 0 style or -1 size I miss, so the file doesn't end up half-converted. Nothing outside this setup code should care, because the values passed are identical.

A test, if one is worth writing, should pin down that behavior is unchanged. It would construct the frame and check that each named component's font is Verdana, plain, at its expected size. It would also check that the packed frame's preferred size and the bounds of key components like loanButton and returnItemTextField match what they were before. The component names set through setName, such as loanButton, returnButton and loanItemTextField, make those lookups straightforward.